The photo editing screen drives the PhotoEditor library, but nearly every call goes through a short, unclear name such as z, j, C, B, m, p, k, F, y and r on the editor, and E1, Q1 and d0 for the bottom sheets and the fragment manager. These do not line up with the library's or the platform's documented methods, so the screen is fragile and likely will not compile. Saving, brush painting, text, emoji, eraser, undo, redo and clearing after a new image is picked should all work through the library's real, readable API.

Today PhotoEditing builds its PhotoEditor with `.j(true)` and then routes every tool through one- or two-letter calls. Saving calls `editor.z(file.path, listener)`. The brush button calls `C(true)`, then `B`, `E` and `D` for color, opacity and size. Text calls `m(text, textColor)`, the eraser calls `p()`, emoji calls `k(it)`, undo and redo call `F()` and `y()`, and a freshly picked image is followed by `r()`. The bottom sheets are closed with `E1()` and opened with `Q1(this.d0(), "")`. I cannot map these names to any public method I can check, so I want each one replaced by the documented equivalent that matches what the surrounding code and comments already say it should do.

The mapping follows from how each call is used. The builder flag belongs with pinch scaling of text, so it becomes `setPinchTextScalable(true)`. Toggling drawing on the brush button and off on the text button becomes `setBrushDrawingMode`. Color, opacity and size become `setBrushColor`, `setOpacity` and `setBrushSize`. Eraser, emoji, undo, redo and the clear after picking an image become `brushEraser()`, `addEmoji`, `undo()`, `redo()` and `clearAllViews()`. For the sheets, `dismiss()` closes them and `show(supportFragmentManager, "")` opens them, keeping the empty tag the code already passes.

Two calls change shape, not just name. `saveAsFile` takes a SaveSettings between the path and the listener. I pass `SaveSettings.Builder().build()` so the library's defaults apply and I don't bring in options nobody asked for. The OnSaveListener object and its failure handling stay as they are. Text no longer takes a bare color. `addText` wants a TextStyleBuilder, so I build one that sets `withTextColor(textColor)`. That keeps the promise in the comment that text is added in the chosen color. Both mean new imports for SaveSettings and TextStyleBuilder.

Types need care. The size callback from PaintSettingsBottomSheet gives what is probably an Int, since it is stored in `brushSize` and passed on as is. `setBrushSize` takes a Float, so I convert with `toFloat()`. Opacity goes straight to `setOpacity`, and the sheet probably already reports it in the range the library expects, but that needs a look. The text-size sheet still sets `textInput.textSize` from its own value, but the text added to the photo takes only its color from the TextStyleBuilder.

I prefer naming real methods over a thin wrapper or extension layer that keeps the short names. Such a layer would hide what each button does and still leave the unclear names to explain. The bottom sheets are ordinary dialog fragments, so using the platform's `dismiss` and `show` with `supportFragmentManager` is the obvious choice over keeping the `d0()` accessor. The binding class already types `photoEditorView` as the library's PhotoEditorView, which fits the named builder call. Whether other screens use the same short names on PhotoEditor or the sheets still needs a check across the project.

For tests, the key check is that the screen compiles against the library. Beyond that, an instrumented run should confirm that the save button writes a file under the directory with the epoch-millis name. The brush should draw at the chosen size and color, and text should come out in the color picked in the sheet. Emoji should be added and the sheet closed on selection. Undo and redo should reverse and restore the last action, and picking a gallery image should clear earlier edits.